The map activity for creating route orders checks the results of AMap location fixes, drive route searches and reverse-geocode searches against bare numbers (0 and 1000). The meaning of those numbers lives only in nearby comments, so the checks are hard to read and easy to get wrong or let drift if the SDK's codes are ever misremembered. The success checks should state their intent by using the success codes the AMap SDKs already expose. Behaviour must stay exactly the same.

Right now the location callback accepts a fix only when amapLocation.getErrorCode() equals 0, and a comment explains that code 0 means the fix succeeded. The drive route callback and both onRegeocodeSearched handlers compare their result code to 1000, with a comment saying 1000 is the search services' success code. The logic is fine, but the numbers carry no meaning on their own. The two SDKs also use different success values, 0 for location and 1000 for search, so it is easy to confuse them when editing one of these handlers.

My plan is to use the SDK's own constants. That is AMapLocation.LOCATION_SUCCESS for the location fix and AMapException.CODE_AMAP_SUCCESS from the services core package for the route and geocode results. The AMapException import has to be added. AMapLocation is presumably imported already because the callback takes it as a parameter. I could define local constants in the class instead. I'd rather not, because that copies the SDK's values and can drift from them, while the SDK constants say exactly which contract each check depends on. The two reverse-geocode listeners are separate anonymous classes with the same check, so both need the change. I'll leave the other branches, the error handling and the existing comments alone.

Nothing should behave differently, provided these constants really hold 0 and 1000 in the SDK versions this project links against. I still need to check that in the bundled libraries. A useful test would feed each callback the success code and one failure code, and confirm that, apart from the drive route callback clearing the map before its check, the map is updated only on success, just as it is today.